The recently-browsed list screen no longer fits the base refresh-list fragment it extends. The shared base class has renamed its loading-completion and reload hooks, so this screen stops the refresh spinner through a stale callback and won't reload correctly. It should match the current API, like the other list screens.

RecentBrowseFragment loads locally stored browse history. In both the success path and onEmpty it calls onLoadSuccess, then onLoadFinished, then disables pull-to-refresh. It also overrides onRefreshRequested to forward to onRefresh. The base BaseRefreshListFragment now appears to use finishLoading as the completion call and onReload as the reload hook. ConcernedFragment is moving from finishRefresh and onPullRefresh to those names, and the new MoneyRecordFragment and AccountWaterFragment already call finishLoading. The old names here probably either fail to compile or quietly override nothing.

I'll do a straight rename in both callbacks and on the override, keeping the @Override annotation so the compiler confirms onReload really exists in the base class. I'm not touching the onLoadSuccess calls or setRefreshEnabled(false), and the empty case still passes an empty list. A test should check that after an empty or non-empty load the loading state ends, refresh stays disabled, and a reload request runs onRefresh again.